The custom numeric keyboard does not keep the system soft keyboard hidden. Its hide routine writes the window's current soft-input mode back unchanged, so the system keyboard can still appear alongside ours. Separately, the check for whether the keyboard's scroll container can scroll horizontally overestimates the available width on devices where start/end margins map to left/right, so scrolling is misdetected. Both behaviours should be correct.

Right now `hideKeyboard` takes the activity window and calls `setSoftInputMode` with `window.attributes.softInputMode`, which is a no-op: it reapplies whatever state is already set. To actually suppress the system keyboard I need to request a hidden state. I'll keep the adjust bits from the existing mode, masked with `SOFT_INPUT_MASK_ADJUST`, so resize/pan behaviour of the screen isn't disturbed. I'll combine them with `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Simply passing the hidden flag alone would wipe the adjust setting, which is why I combine them. That needs the `WindowManager` import. If the context isn't an Activity it still returns early, same as today.

In `canScrollHorizontally(scrollView)` the margin sum adds left, right, start and end margins together. The start/end values resolved by `MarginLayoutParamsCompat` typically correspond to the left/right margins, so the same margin is probably counted twice. That inflates `scrollViewWidth` and makes the comparison against the child's measured width plus padding wrong. I'll count only start and end, which also handles RTL. A test should check a scroll view with symmetric horizontal margins, where width plus margins is compared correctly against the child width. It should also check that after `hideKeyboard` the soft-input mode has the always-hidden state and the original adjust bits.